The search toolbar that the contact search / new chat screen uses has two gaps. Other code has no way to subscribe to the text the user types. There is also no way to show that a search is in progress. Inside the toolbar, the subscription holder, the close-icon tint and the text-change stream are built through helpers with unclear names, and nobody can easily check or maintain them. The toolbar should offer the typed text as a shared stream and a way to show and hide a loading indicator, using ordinary, readable library calls.

Today `SearchToolbar` holds its subscriptions in something built by `od.b_2(0)` and releases them with `disposables.c()` in `onDetachedFromWindow`. It tints the close icon through `c0.a_2.d_2.a(...)`. It builds `textChanges` by wrapping `searchEditTextSearch` in `wb.a_2`, `zd.a0_2` and `zd.c0_2`. What these names do is unclear. The stream is also private, so the search fragment cannot reach the typed text. Nothing in the toolbar can show that a search is running.

I'll use the plain forms instead. The holder becomes a `CompositeDisposable`, emptied with `clear()` rather than `dispose()`, so the view can still add subscriptions if it is attached again. The tint comes from `ContextCompat.getColor` on the close icon's own context, which is the context the icon was inflated with. The text stream becomes rxbinding3's `textChanges()` followed by `share()`, which gives all subscribers a single listener on the edit text. The stream is exposed read-only as a property rather than by making the field public, so callers cannot reassign it.

One catch with `share()`: `textChanges()` emits the current text once on subscription, and only the first subscriber sees it. Anyone who subscribes later gets only edits made after that. `showLoading` and `hideLoading` look up `R.id.searchProgress` and switch it between VISIBLE and GONE. I still need to confirm that the toolbar layout has a ProgressBar with that id, or these calls will fail. `ContactSearchViewModel` is moving to the same `CompositeDisposable` form, and the fragment will probably subscribe to the new stream.

A test should type into `searchEditTextSearch` and check that a subscriber to the exposed stream receives the text. It should also check that the loading calls change the progress bar's visibility, and that detaching the view stops emissions to subscriptions the toolbar holds.